In SelectedContentViewModel, the getters getCheckUserWatchTime and getTimePointItem return raw MutableLiveData. Observers have no element type, so they have to cast every value they read. Give both getters a proper element type so callers get compile-time checking on the values they observe.

Right now getCheckUserWatchTime and getTimePointItem hand back the raw MutableLiveData type. Any observer sees plain Object values and has to cast them. A wrong cast only shows up at runtime, inside an observer callback. From what the names suggest and how these fields are probably used, checkUserWatchTime carries an integer watch time, and timePointItem carries a player time jump. So I type them as MutableLiveData<Integer> and MutableLiveData<TimeJump>, which means importing TimeJump from the player component.

I'm changing only the return types. The fields behind them still need a look. If they are declared raw, the returns will compile with an unchecked conversion warning, and I will probably type the fields too.

Callers that currently cast or assign to raw types should keep compiling. I should still check every observer and setValue or postValue call site to be sure the values really are Integer and TimeJump. A test should observe both getters and confirm the value comes back with the expected type.